In the video ad helper, the callback methods for StartApp display listeners and for the Unity Ads listener use meaningless parameter names like arg0 and arg1. It is hard to tell what each argument holds when reading or extending these callbacks, for example when adding handling for a Unity finish state or error. Please give them descriptive names without changing any behavior.

Right now both StartApp showAd calls pass an anonymous AdDisplayListener whose adHidden, adDisplayed, adClicked and adNotDisplayed each take an Ad named arg0. The Unity listener's onUnityAdsFinish takes a String and a UnityAds.FinishState named arg0 and arg1, and onUnityAdsError takes a UnityAds.UnityAdsError and a String with the same placeholder names. Most of these bodies are empty. The adNotDisplayed ones call loadAdStartApp without using the parameter. So the names don't matter to behavior, but anyone adding logic later has to guess what each argument means.

My plan is to rename the parameters only. The StartApp ones become ad. For Unity I use zoneId and result for the finish callback, and error and message for the error callback, since those match the types and what the SDK passes. I'm not touching method signatures, types or bodies, and I'm leaving the existing comment about reloading both StartApp instances alone, so the overrides still match their interfaces. Parameter names are local to each method, so nothing elsewhere has to change. No new test is needed beyond confirming the class still compiles and ads still load and show as before.